ClockTickObserver does not compile against the rest of the app. It imports `callback.ApiClient`, `disposables.Disposable` and `reactive.ReactiveObserver`, but the project now uses RxJava and the app's `BstClient`. The per-tick desk refresh on the main screen needs to build and keep working.

Right now ClockTickObserver implements a `ReactiveObserver<Long>` from a bare `reactive` package. It takes a `Disposable` from `disposables`. Each `onNext` builds an `ApiClient` and calls `refreshDeskDetail` on the current desk with an `UnconfirmedDishCountCallback`. Sibling classes such as TaskObserver and DeskDetailObserver are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. TairyoReservActivity is moving to `app.callback.BstClient`. TaskObserver's tick cases are also switching to `BstClient.refreshDeskDetail`. This class has to follow or it won't resolve.

I'll keep the typed `Observer<Long>` rather than the raw type the other observers use, because `onNext(Long)` depends on it. The call stays the same: `refreshDeskDetail` with offset 0 and a null activity. Only the client class changes. The other overrides probably still match RxJava's `Observer` signatures, but I still need to check them. A test should confirm that one tick issues exactly one refresh for the current desk.